On the expense recording screen, the submit button can get stuck disabled. This happens when an edit confirmation is cancelled, when saving fails, or when the paid amount exceeds the amount still owed, so the user cannot try again. The screen can also crash on finishing if it was opened without intent extras. Submit should be usable again after any non-successful attempt, and finishing should not crash.

The submit path probably disables the button before this point. In the ACTION_EDIT branch it then shows a confirm dialog, and only the OK listener calls doSave. If the user dismisses the dialog, nothing restores the button. saveFail and saveNotLimitFee only toast, and the latter refocuses et_fee, so after a rejected save the button also stays dead. I plan to call the existing changeBtnEnable helper, which probably re-enables the button and restores its normal look. I call it before showing the confirm, in saveFail and in saveNotLimitFee. In OnOk I disable btn_submit and set its background to R.color.text_gray right before doSave, so a confirmed edit cannot be sent twice while the request runs.

Separately, the finishing code reads getIntent().getExtras().getInt("KEY_INTENT_BACK") without checking for null extras. I treat null as 0, which the existing comment already says means just finish. A test should cover four things: cancelling the edit confirm leaves submit enabled, the amount-limit and failure callbacks re-enable it, confirming disables it, and finishing with no extras does not throw.